In the small-video list's page-change handling, the local variable that holds the index two items ahead of the current page is named `position2`. The name does not say what the index is for. It should be renamed to describe the ad slot being checked and requested. The behaviour must not change.

Right now the page handler computes `mCurrentPage + 2` into `position2`. It uses that value to check three things: the index is below `count`, the item there has `getView_type() == 1`, and that item is not yet `isFill_ad()`. If all hold, it clears `mSharePause`, calls `mVideoAdapter.removeAdView()`, and passes the same index to `mPresenter.getSmallVideoUnionAd`. The comment above explains the purpose, which is requesting an unfilled ad slot early. The name `position2` only tells you "the second thing that is a position", so you have to read the comment to know what it means. I'll call it `nextAdPosition`, so the name carries that meaning at every use.

This is a pure rename. The bounds check, the view-type and fill conditions, and the presenter call keep the same value. The name only needs to be distinct within the enclosing scope, and I should confirm that nothing else nearby already uses `nextAdPosition`. The same naming cleanup is happening in other files. No test needs to change: behaviour is identical, so the existing flow just has to compile and still pre-request the ad two items ahead.